The @Override annotations in MetadataLoadTask each carry a trailing comment that names the supertype being overridden (android.os.AsyncTask). The same comments appear across the player's other classes. They are noise and repeat what the class declaration already states. I want them gone so the code reads like ordinary hand-maintained Java, with no change in behaviour.

Right now MetadataLoadTask marks onCancelled, onPostExecute and doInBackground with @Override followed by a "// android.os.AsyncTask" comment. The class already extends AsyncTask, so the comment tells a reader nothing the signature doesn't. It can also go stale if the hierarchy changes. I'm keeping the bare @Override annotations, because they still give the compile-time check that each method really overrides something. Dropping the annotations altogether would lose that check. Turning the trailing comments into Javadoc would add clutter rather than remove it.

The explanatory comments inside the method bodies stay as they are. Examples are the notes about dropping the listener on cancel and the second cancellation check in onPostExecute, because they say something the code doesn't. The same cleanup has to cover the other classes carrying these markers: the playlist service, the Runnables, the dialog and seek-bar listeners, the service connections and the Parcelable AudioItem. Otherwise the style stays inconsistent. Nothing changes in behaviour, so the check is simply that everything still compiles with every @Override in place and the existing tests still pass.